In ServiceCustomError, both reportInJSON and reportInXML declare the Result<Object> as null and then assign it on the next line. The redundant step clutters the error-reporting code. The goal is tidier, easier-to-read methods with exactly the same runtime behaviour.

Right now reportInJSON and reportInXML each declare a local Result<Object> res, set it to null, and on the very next statement assign a new Result built from response.getStatus(), StatusCode.getStatusMessage(response.getStatus()), a null payload and the throwable. The null is never read, so it does no harm, but it hints at a branch or try block that never comes and makes readers look for one. I'll fold each pair into a single declaration with the constructor call as its initializer. I'm not pulling the shared construction into a helper: the two methods only overlap in this one expression, and a helper would be a bigger change than this cleanup needs.

Nothing else moves. The arguments and their order stay exactly as they are, as do the ObjectMapper serialization in the JSON path and the try block in the XML path. No other file needs updating. Behaviour is identical, so no new test is required. If the error valve already has tests, they should still confirm that the JSON and XML bodies carry the same status code and message as before.